In the money charge list request, the raw JSON callback and the parse-failure error callback fire on whatever thread delivers the response, while the parsed-result callbacks run on the UI thread. Listeners that update views can crash or misbehave. All listener callbacks should arrive on the UI thread.

Right now the response handler already calls runOnUiThread on the Activity context with an empty Runnable, then invokes onMoneyChargeListListener.OnJson(json) directly on the calling thread. The catch block after parsing does the same: it posts an empty Runnable, then calls OnError(-999) inline. A comment notes that only the callbacks inside parse are posted to the UI thread. So two of the listener's entry points run off the main thread. Any listener touching views from OnJson or the parse-error OnError can hit a wrong-thread exception, and callers can't rely on one threading rule for every callback.

The empty Runnables are already there, so the fix is to move each direct call into its run(). I'm not adding a Handler or changing the listener interface, and the outdated comment goes. A side effect is that OnJson is now queued rather than immediate. It may run after NALog and parsing have begun, but still before callbacks that parse itself posts. I'll check that no caller depends on the old order. A test should confirm that OnJson and OnError(-999) run on the main looper.